The task library's core types carry an unexplained "2" suffix: Task2 and TaskCompletionSource2. Callers such as RemoteConfigManager have to write Task2.callAsync and Task2.MAIN_EXECUTOR. I want them renamed to plain Task and TaskCompletionSource so the API reads naturally and consistently across the codebase. Behaviour should stay unchanged.

ContinuationRunnable stores a TaskCompletionSource2 and a Task2, takes them in its constructor, and names the parameter taskCompletionSource2. The suffix on these names is unclear and spreads into every signature that touches them: Continuation.then, ExecutorContinuation, CallableRunnable, DelayedCompletionRunnable, and callers like RemoteConfigManager. I am doing a plain rename to Task and TaskCompletionSource, not adding aliases or wrapper classes. A compatibility shim would keep two names alive for the same type, and that defeats the point.

In this class I change only the field types, the constructor signature and the parameter name. The assignment logic and the null cancellationToken stay as they are. The rest of the package has to move in step, or it will not compile. That includes the generic constructors in Task's static initializer, callAsync and delay, and the local variable names. Anything else still importing Task2 needs a look. No behaviour changes, so the existing tests should compile against the new names and pass unchanged. In particular they should still show that a rejected executor submission yields a failed task and that a non-positive delay returns COMPLETED_NULL.